In the third registration step, the account holder's name is never sent with the bank card details. The uploaded ID photos are also saved under a fixed, hard-coded storage address instead of our backend's address. Registrations should include the card holder, and the stored photo URLs should point to the same server the app uses for its other requests.

Today the bank-card submission in RegisterThirdActivity sends bankId, cardNo and sourceBank, but not the holder's name, even though `name` is in scope when the params are built. I add it as accountHolder so the backend receives the full card identity.

The upload callback has its own problem. After a successful upload it logs the key and writes a URL under the slot file name into registerInfo. That URL uses a hard-coded OSS host. UploadData later reads those values back under the same keys, for example first.jpg for idCardFrontImgUrl. I want the stored URL built from BaseHttpClient.BASE_URL plus "oss/" plus the key. Then the address follows whichever server the app is configured for.

The same change is due in RegisterSecondActivity, and the log line should match what is stored. The key naming must stay the file name, because UploadData depends on it. A test should drive the full registration flow and check that the submitted image URLs start with the base URL and that accountHolder equals the entered name.